The cart delivery tests lean on helpers borrowed from another test class, and they carry their own private copies of the weekday, date-picker and checkout-tap steps. The pickup widget tests carry near-identical copies too. When the date picker or the checkout tap changes, every copy has to be fixed by hand, and the copies already differ slightly. I want the delivery tests to use the one shared set of cart and checkout steps that the other checkout tests use. Their text checks should ask what the screen shows. The three delivery scenarios must keep testing exactly what they test today.

Right now CartDeliveryTest statically imports addToCart, line, loadStore and openCart from CartActivityTest, so one test class serves as a library for another. It also defines three private helpers. next(weekday) starts three days out and walks forward to the requested day of the week. pickDate(cart, day) clicks R.id.date_text, takes the latest DatePickerDialog, sets the date, presses the positive button and idles the main looper. checkout(cart) clicks R.id.checkout_button, idles, and returns the next started activity from the application shadow. PickupWidgetTest has the same three helpers. The only real differences are that its pickDate clicks R.id.pickup_date_text and that its checkout goes through a local click helper.

The duplication exists because there was no public home for these steps. CheckoutSteps is a package-private class holding config setup for the checkout tests, and PickupWidgetTest lives in app.telrivel, so it could not reach that class even if the helpers were there. I am making CheckoutSteps public and moving into it the store loading, cart lines, opening the cart, the date picking, the weekday search and the checkout tap. Then CartActivityTest, CartDeliveryTest and PickupWidgetTest all import from one place.

I could have kept a pickDate per screen, one for the delivery date and one for the pickup date. But the picker interaction is identical apart from which field opens it, so the shared pickDate takes the view id. Here that means pickDate(cart, R.id.date_text, day), and the pickup tests pass their own field. The weekday helper is renamed nextWeekday so the name says what it returns once it is imported elsewhere. Its rule of at least three days away has to stay, because the Thursday, Sunday and Monday picks depend on falling in a bookable range. The shared checkout idles the main looper after the tap, as the delivery copy did. The pickup copy relied on its click helper, which I still need to check idles too. This file's own imports of DatePickerDialog, DialogInterface and RuntimeEnvironment go away with the helpers.

I also want the assertions to read as "the cart shows this message" instead of pulling BehindGate.texts(cart) and calling contains. I am switching them to BehindGate.shows(cart, text). That helper probably matches displayed text, and I need to confirm it behaves at least as strictly as the contains check. For the first assertion I keep BehindGate.texts(cart).toString() as the failure message, so a miss still prints everything on screen.

There are edge cases to keep. In the validation test, the Sunday pick raises the "There is no delivery slot on this day." dialog, which the test dismisses through ShadowDialog before tapping checkout again. Because pickDate fetches the latest dialog, any leftover dialog from an earlier step would break it, so the ordering must not change. The shared loadStore now resets more flags, including refreshCartEnabled, quantity breaks and boldSubscriptionEnabled. That is fine for these tests, but I should make sure openCartWithAreas still turns on the delivery region and slot flags after loading.

The tests themselves should pin the same behaviour as before. The chosen area, date and slot travel with the order. Checkout is refused with the area message, then the date message, then the slot message, in that order. Choosing another area reloads the slots for the chosen date and hides time_slot_layout when there are none. If all three pass unchanged against the shared steps, and the pickup and cart tests pass too, the move is sound.